The selection code in the landing page, timeline, call log and conversation screens refers to its tracker, builder, observer, details lookup and selection set through unclear names such as i1.l0_2.a_2, i1.w and i1.f_2. Nobody can tell which library types these are, so the code is hard to read and maintain. These references should use the recognisable AndroidX RecyclerView selection types, with behaviour unchanged.

In LandingPageFragment the selection builder is typed as i1.l0_2.a_2. The two confirm-dialog branches, cases 3 and 6, copy the current selection into an i1.w<Long> before the action mode finishes. These names say nothing, but their use makes the roles clear: a builder that takes a selection id, the RecyclerView, a key provider and a TimelineItemDetailsLookup; a mutable, iterable selection set filled by selectionTracker.j. I am mapping them to androidx.recyclerview.selection.SelectionTracker.Builder and MutableSelection. The mapping has to match across files, or the types will not line up. TimelineAdapter's selectionTracker field is i1.f_2 and becomes SelectionTracker. The observers move to SelectionTracker.SelectionObserver. The lookups move to ItemDetailsLookup and its ItemDetails. The call log fragments change the same way.

I am only renaming the types. Calls such as j and e, and the field a, stay as they are, so the copy-before-finish order in cases 3 and 6 is unchanged. I write fully qualified names at each use, and swap the old i1 imports for the matching AndroidX ones, so each replacement stays local. Other files with the same names probably need a look too. The main check is that everything compiles. After that, long-press selection, select-all, delete and leave on the landing page and in the call log should still act on exactly the selected ids.